On the grid settings screen for a California Rule 21 device, the volt-var reactive values are truncated rather than rounded. A register value of 100 (1.6 %) shows as 1 instead of 2. Clearing the value in the edit dialog and confirming can also store a bogus value instead of being refused. Both errors mislead installers about what the device holds.

Today GridQVView multiplies the reactive register by qvReactiveMuptiple, divides by 62.5 and calls toInt() on the quotient. That truncates, so 100 gives 1.6, which shows as 1. The voltage column keeps its decimal quotient. I want to round HALF_UP with BigDecimal at rightInputDigitsNum rather than hard-coding Math.round, so the displayed precision matches what the field accepts as input. The test expects "2", so that scale is presumably 0 for this field. Separately, GridConfigView stores an empty edit field as -1.0. That passes checkValue whenever a range includes -1, and a reactive percentage range plausibly does. Storing NaN for empty text, as non-numeric text already is, means no range accepts it.

The test sets GridType to 1 and puts 100 at register 72/34. It waits for loading to finish and asserts the second QV row reads "2". It then opens the editor, clears ed_value and taps tv_sure. It pins that gcview stays visible and the row still reads "2".